Many screen-flow tests repeat the same steps by hand: take the next started activity, check its class, and build it from that intent. FriendsTestSupport, HomeTestSupport and GoalsJobsTest also each keep their own copy of a helper for this. ForceSyncTest should use one shared helper so every test checks the next screen the same way.

Right now ForceSyncTest clicks the first row of llDeviceItems in BaseInfoActivity. It then pulls the next started intent off the shadow, asserts that it names LinkPromptStarActivity, and builds that activity from the intent. Other tests do the same thing by hand. The helper copies in FriendsTestSupport, HomeTestSupport and GoalsJobsTest also assert a non-null intent with a "no screen started" message. Those copies are going away in favour of Await.next and Await.nextScreen in the server package. ForceSyncTest should call Await.next(me, LinkPromptStarActivity.class) like the rest. Once it does, its Intent import has no use and goes.

I still need to check that ForceSyncTest can reach Await. It either sits in the same package or needs an import, and the visible imports add none. The assertion should stay the same: the wrong class or no started activity must still fail the test. After that, the battery icon check and the force-sync click should run on the screen built from the real intent, exactly as they did before.